When the subscriptions flow test runs after another screen test in the same process, its Compose screens can stop recomposing and the test hangs or fails. The fix should make each test start from a clean Compose state, so results no longer depend on test order.

Right now the @Before in SubscriptionsFlowTest builds its own backend. It starts BackendStub on 8089, turns on TLS on 8443 and sets up FirebaseInitProvider with Robolectric. A shared startBackend helper in the screen-test utilities does the same setup. The underlying problem is that AndroidUiDispatcher.Main outlives a test. If an earlier test's screen was still animating, the dispatcher may have asked for a frame or trampoline task that was dropped along with that test's looper. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags then stay true, so it waits forever, and no later screen recomposes.

I'm clearing both flags by reflection inside startBackend, before the backend starts. That covers every test that goes through the helper. It is better than copying the fix into each test class. This test should call startBackend instead of repeating the setup, so it gets the reset too. Other tests that still set up the backend by hand probably need the same switch, and that is worth checking. The private field names tie the fix to Compose internals, so a Compose upgrade could break it. A good test runs this flow right after a test that leaves an animation pending and checks that the screen still recomposes.